Across SysSettingStore and several related classes, calls that store settings carry explicit casts that do nothing, such as `(Object)` on values passed to `put` or `saveDaoSysSetting`, and `(String) null` on plain null arguments. They make simple storage calls harder to read and suggest the conversion matters when it does not. The wanted result is the same calls without the casts. Stored keys, values and return results should not change.

In SysSettingStore, every write to `spStore` casts its argument to `Object`. This covers the encoded user set under "userSet" (in two places, one of them wrapped in `String.valueOf` for logging), "Last-Modified", "uuid", "systemSettingDbPwd" and "supportCountryCode". Value casts like these only matter when overload resolution depends on them. If `put` takes `Object` and has no overload whose parameter type fits the argument more specifically, the cast picks the same method the compiler would pick anyway. Other call sites do the same thing: `saveDaoSysSetting` in GlobalCfgManager and ClientCfgManager, `store.put` in KeyProvider, `ObjectUtils.isEmpty` in MailBasePresenter, and the null arguments to `getDataColumnPath` in UriUtils. So I am cleaning them up together, not only in this file.

The risk is that a cast is quietly choosing an overload. If `spStore` offers typed `put` variants, for example for String or Set, dropping `(Object)` could route a call to a different method and change how the value is stored. I still need to check the overloads of `spStore.put`, `saveDaoSysSetting` and `ObjectUtils.isEmpty`. For `saveLastSuccessTime`, where `time` is a `long`, I also need to check whether boxing reaches the same target. For the bare `null` arguments, the call must stay unambiguous, which depends on how many `getDataColumnPath` overloads exist. A test should read back each key after saving and confirm the value and type match what was stored before, including the boolean returned for "userSet".